Signing in with WeChat or QQ for an account that is not yet linked to any member is a dead end. The app shows "该第三方账号尚未关联" and stays on the login screen, with no way forward. The user should be offered a choice at that point: link the platform id to an existing account by entering its name and password, or register a new account that carries the id. Either path should land in the app. Once linked, the same platform login should go straight in. A refused password login must never pop up that choice.

Today the reply to a login request, tag 1001, is handled in `onSuccess`. When it carries a member, the app logs into IM as "mem" plus the user id and moves on. When it carries no member, nothing else happens: the server's "not linked" message surfaces as a toast and the screen sits there. The third-party path reuses the same 1001 request with a `thirdId`. So an unlinked WeChat or QQ id ends up in that empty branch. The existing test even asserts this refusal for WeChat, and it only gets QQ to work by pre-registering a member with `thirdId` "qq_user" through a raw 1002 send.

My fix is to open the link-or-register picker dialog from that empty branch, but only when `userId` is set. `userId` is the field that already holds the platform id for the dialog buttons. The catch is that `userId` outlives a single attempt. If someone taps QQ, dismisses the dialog, and then tries a password login that the server refuses, the stale platform id would make the picker appear again. So I assign `userId = thirdId` where the 1001 request is built. That way it always reflects the last login attempt, and it is probably null for a password login. I'll update the field's comment to match.

I considered clearing `userId` when the dialog closes, but that would break the buttons, which need the id after the dialog is gone. Clearing it only in the password button's handler would leave other entry points inconsistent. Setting it at the single place every login request passes through is the simplest rule to reason about.

The test needs real coverage of both branches. I'll write a helper that drops any saved token, resets toasts, builds a fresh login screen, and taps an icon. It then idles until either the "not linked" toast shows or an activity starts. A second helper taps a dialog button (`pickerdialog_btn_left` for 关联, `pickerdialog_btn_right` for 注册) and idles the main looper. It then fills the register page's name, password and confirm fields, submits, and returns the class of the started screen. To count pickers, I'll filter `ShadowDialog.getShownDialogs()` by `PickerDialog`.

The new test creates member anna04 and taps WeChat. It expects "授权成功", no started activity, and the picker. Linking with anna04/abc123 should reach `MainActivity` with memName anna04. QQ then registers anna05 and also reaches `MainActivity`. Repeating WeChat and QQ should go straight to `InitInfoActivity` as anna04 and anna05, with exactly two pickers shown across the whole test. In the empty-fields/wrong-password test, I'll first tap QQ, assert one picker, and dismiss it. After the "密码错误" refusal, the count must still be one, which pins down the stale-id case. The `send` and `MD5Util` imports go away. `Looper`, `PickerDialog` and `ShadowDialog` come in.

The linked path ends in `MainActivity`, which will now also start push for the current member when the isPush flag is on. The settings test is being adjusted for that separately. I should still check that the register/link requests really attach the `thirdId` server-side in the stub server, because the test's second round depends on it. I also need to confirm that the register page fields are reachable from the login activity after a button tap.